The view model and its helper tasks in app.viewmodel.tasks pull ApiKeys and PrefsUtils from a mix of different packages. Some are short or unclear ones like k4, y3 or datastore. This makes it hard to tell which key definitions a task actually reads, and probably keeps some files from resolving. Every one of these files should use the single app.data.ApiKeys and app.util.PrefsUtils. The view model's imports should also be tidied into a consistent grouping. Behaviour must not change.

This view model already imports app.data.ApiKeys. The task classes it delegates to are imported from app.viewmodel.tasks: AppSettingCoroutine, GameListCoroutine, LoadFlowWithErrors, PrimaryFetchJob, TokenGameCoroutine, downloadApk and the rest. Those imports sit scattered below the aliased ones (PreferenceDataStoreHelper, PreferenceFlow, PreferenceKey, DataStateFactory), along with GameApiCaller, the RemoteHttpException alias and the flow operators first and map. Here I only regroup them at the top, matching the ordering I use in several task files. I keep every alias exactly as it is. Kotlin import order has no effect on resolution, so nothing in the class body needs to change.

The real work is in the task files. Each one that imports ApiKeys from app.api, app.prefs, app.util, app.ui.util, datastore, prefs or k4 moves to app.data.ApiKeys. Each one that imports PrefsUtils from utils, util, y3 or app.utils moves to app.util.PrefsUtils. I prefer one shared location over per-file aliases because aliases would hide the inconsistency rather than remove it. A few tasks use DATA_STORE_TOK and DATA_STORE_USER unqualified, so they get direct member imports from app.data.ApiKeys. I still need to confirm that object defines both constants, and that app.util.PrefsUtils exposes every member these files call. The check that matters is a clean compile of the view models and every task file. After that, a search should find no remaining ApiKeys or PrefsUtils import outside the two chosen packages.